Debug logging across the app goes through a helper with an unclear name, `androidx.lifecycle.x_2`, that sits under a framework package, so nobody can tell from a call site what it does. Every logging call should go through a clearly named logging utility owned by the app. The log tags and messages should stay as they are.

In this class, the bonus-start and bonus-end handlers and `getMachineId` each log "<method name> is called" under the tag "HanabiLibMethodListener". They call `androidx.lifecycle.x_2.g` by its fully qualified name. The same call pattern shows up in `GameMethodListener`, `DialogActionTask`, the debug views, `HanabiApplication` and `GameConfigActivity`, and `x_2.e` is used in `VC_EAGL`. The name says nothing about what it does, and the package misleads readers into thinking it is part of the lifecycle library. I'm moving every caller onto `DebugLog.debug` (and `DebugLog.error` where `e` was used), imported from `log`. A file-local wrapper in each class would only spread the same problem around.

For this file I add the import and swap the three call sites. The tag strings and the stack-trace method-name lookup stay exactly as they are, so log output should read the same as long as `DebugLog.debug` formats the same way `x_2.g` does. That still needs a check. The same sweep has to cover the other callers, and I should search for any remaining references to `x_2` before deciding whether it can go. A test should confirm that the tag and message text reaching the logger are unchanged.